Our log calls get their tag through a static helper that is imported from different packages in different files: this file uses one path, other files use another. That inconsistency makes tagging fragile and hard to follow. All log and error-reporting calls, including those in this response-checking class, should derive their tag the same way, through one shared project-wide mechanism.

ResponseCheckLambda wraps a response check. On an empty body, a failed response or a non-cancellation exception, it logs with Log.e, tagged by LogTags.tagOf(scope), where scope is the CoroutineScope. It then returns an ErrorState. CancellationException is rethrown. The import here is t7.LogTags, while the API call classes, JobDetailsLoader, MessageDataItem and the share receiver import logging.LogTags. So the same helper is reached through two paths, and I want one.

The project already has a TAG extension in com.telrorix.app.extensions, so I'll call scope.TAG and swap the import. The receiver stays the same object, so the tag is probably derived as before, but I still need to check how TAG computes its value against tagOf, especially for anonymous or lambda scope classes. Only the tag argument changes. Messages, ErrorState payloads and the rethrow of CancellationException stay as they are. Every other tagOf caller, including the Sentry adapter and r_2.c sites, needs the same switch. After that I should check whether LogTags still has any users. A test should pin down that each failure branch still logs under the expected tag and returns the right ErrorState.